The logging helper and the stub application that configures logging refer to the log-level type by the name `s$a`. That name is unclear and says nothing about what it is, so the code is hard to read, search and maintain. The type should have a name that says it is a log level, such as `LogLevel`, and every place that reads or sets the logging threshold should use it. Logging must behave exactly as it does today: the same levels, the same default and the same filtering.

Right now `Logger` keeps a static `logLevel` of type `s$a`, and its static initializer sets it to `s$a.I`. Each of `verbose`, `debug`, `info`, `warn` and `error` first checks `fullLogEnabled`, then calls `isLoggable` with its own constant: V, D, I, W or E. `isLoggable` passes a message when its level's ordinal is greater than or equal to the ordinal of `Logger.logLevel`. `warn` and `error` return the `Log.w` or `Log.e` result, or 0 when the message is filtered out. In `SopHixStubApplication`, if the manager is not initialized yet, it sets the level to D. It then turns on full logging and sets the level to V. The only thing wrong is the name `s$a`, which appears in imports, field and parameter types, locals and comments.

I will rename the type to `LogLevel` in the same package and change every reference, comments included. I will not switch to int constants or to Android's `Log` priorities. Keeping the enum means `isLoggable` and all its callers keep their logic and only change type names, so behaviour cannot drift. Filtering depends on ordinals, so the renamed type must declare V, D, I, W and E in the same order as now. Reordering them would quietly change what gets filtered. Other parts of the project probably still refer to `s$a`, and I need to search for them so the build does not break halfway.

A test should pin down the default threshold. With level I, `verbose` and `debug` are suppressed, `info`, `warn` and `error` get through, and `warn` and `error` return 0 when filtered. After setting `Logger.logLevel` to V, every level should pass. When `fullLogEnabled` is false, nothing should log at any level.